The binding class for the automatic-payment screen is hard to read because its local variables and parameters use capitalised names that look like type names: a parameter called ViewModel, a local called ViewModelAutomaticPaymentDataObservableList, and a boolean called ViewModelJavaLangObjectNull. At a glance these read as class references, not variables, and they break the usual Java lower-camel-case convention. I want them renamed to clear, conventional names so the file is easier to maintain and review. Nothing about the binding's behaviour should change: same registration, same adapter refresh, same click handling.

The class does three things with the view model. In setViewModel it stores the argument in the viewModel field and sets dirty bit 0x2. In the execute-bindings path it copies the field into a local and, when any of the bits in 0x7 are pending, reads getAutomaticPaymentDataObservableList() from the local if it is non-null. It then calls updateRegistration(0, …) with the result and refills adapter.items from that list. In onItemClick it copies the field into a local, computes a boolean that is true when that local is non-null, and calls turnOff() only if the boolean is true. None of this is wrong. What hurts is the naming. The parameter and locals start with a capital letter, so "ViewModel" looks like a type. "ViewModelJavaLangObjectNull" says the opposite of what it holds, because it is true when the view model is not null.

The fix is a pure rename of locals and the one parameter. The parameter of setViewModel becomes viewModel, and the assignment becomes this.viewModel = viewModel. The explicit this keeps the field and the parameter apart, so the shadowing does no harm. The local copies of the field become automaticPaymentViewModel, not viewModel, because a local named viewModel would shadow the field inside the method. The list local becomes automaticPaymentDataObservableList, matching the getter it comes from. The boolean becomes hasViewModel, which reads correctly in the if. In onFieldChange there is a cast local that is never used, and I rename it to match as well.

I deliberately leave onChangeViewModelAutomaticPaymentDataObservableList alone even though it carries the old naming style. It is a method, not a local, and it is probably tied to the dirty-flag handling elsewhere in the class. Renaming it widens the change for little gain. Keeping the scope to locals and a parameter means no caller can be affected. A parameter name is not part of the Java signature, so callers of setViewModel compile unchanged.

The edge cases worth watching are all about preserving behaviour. A null view model must still register null under local id 0 and clear the adapter without adding items. A click before any view model is set must still do nothing. The local id 0 passed to updateRegistration must still match case 0 in onFieldChange. The condition 0x7L must stay as is. I also need to make sure that no renamed local accidentally resolves to the field instead, which the choice of automaticPaymentViewModel avoids.

Tests should pin down the existing behaviour rather than anything new. With a view model whose list holds items, binding fills adapter.items with exactly those items. Replacing the view model with null and rebinding leaves the adapter empty. A click with a view model set calls turnOff once, and a click with no view model set does not call it. If these pass before and after, the rename is sound.